When uploading queued offline assessment answers fails, the subject screen still wipes every stored answer set and resets the offline index. Students then lose work they never managed to submit. Stored answers should be cleared only after the server actually accepts the upload.

Right now `onSaveResponse` in `AssessementSubjectActivity` clears local data unconditionally. It loads the `OfflineAssessment` index, calls `removeAssessmentQuestions` for every key, saves a fresh empty `OfflineAssessment`, and then calls `submit()`. The comment says clearing happens only after the server accepts the upload. But a failed post reaches this callback with a null `AssessmentDetails`, so the comment is not true, and a network or server error destroys the queue.

I'll wrap the key removal and the index reset in a `response != null` check, and leave `submit()` outside it so the list still opens either way. I don't want to return early, because that would strand the user on this screen after a failure. The per-key handler in `AssessmentQuestionActivity` needs the same guard, and it should also save the trimmed index, which it doesn't do today. A test should check two cases. With a null response, the stored keys and question sets survive and `submit()` still runs. With a non-null response, every set is removed and the index is empty.